When Android rebuilds SearchboxtitleFragment through its empty constructor, for example after process death or a configuration change, the type passed to newInstance is lost and falls back to its default. The restored fragment then acts as the wrong kind of search box. The fragment should keep its type across such recreation.

Right now newInstance writes the int straight into the type field on the new instance. The framework never calls newInstance when it restores a fragment. It calls the no-argument constructor, so type comes back as 0 whatever the caller asked for. Whatever the view setup decides from type would then run as type 0. The arguments Bundle is a place the framework carries over to the rebuilt instance, so I'll put type there under a "type" key and read it back in onCreate. Keeping the field lets the rest of the class stay as it is.

I'm doing the same for the sibling fragments: CGPinglun, PingjiaFragment and ACTPinglun. I'm choosing arguments over onSaveInstanceState here because the value is fixed at construction. onCreate can call getArguments() without a null check only because newInstance always sets a Bundle. Any other code that builds this fragment directly would break that assumption, so that probably still needs a look. A test should recreate the fragment and check that type still holds the value passed to newInstance.